In the online PIN data entry flow, a customer whose restricted login succeeds but who has neither SecureCode nor SecurePlus active is shown the "data entry complete" success screen. No new online PIN is ordered on that path, so the success message is misleading: the PIN cannot be confirmed there. Instead, the customer should see an explanation that no usable authentication method is available. The presenter also has to compile against the current shared presenter base class, the `AuthTypeStatus.ScaInvoke` model and the view contract, all of which now use different parameter names.

When the restricted login succeeds, the presenter checks `hasSecureCode || hasSecurePlus`. If either is true, it builds an `AuthTypeStatus.ScaInvoke` and calls `validateOPinRequest`, which orders the new online PIN and may show the SCA dialog. If neither is true, it only clears the activity indicator on the main executor and calls `view?.showDataEntryComplete()`. The comment there says the login and data entry were successful, but nothing was ordered, so the customer gets a success message for a PIN they cannot confirm. The fix is to keep the branch structure and change only the outcome of that branch. It will still clear the indicator, then call `view?.showNoAuthMethodError()`, and the comment will say what actually happens. Because the contract's `View` swaps `showDataEntryComplete` for `showNoAuthMethodError`, every implementing view probably needs updating too. I still need to check where those views live.

The rest is keeping this file aligned with renamed APIs. `AbstractPresenter` now names its executor parameters `ioExecutor` and `callbackExecutor`. I pass `backgroundExecutor` as the IO executor and `viewExecutor` as the callback executor, which keeps the current meaning. The `OpinTanPresenter` passes its bridge executor first and its view executor second to the same base, which fits that mapping. `ScaInvoke` now takes `isSPlusActive`, `isSCodeActive` and `isSOtpActive`. These must map exactly to `hasSecurePlus`, `hasSecureCode` and `hasTan`, because the names are close enough that a swap would be easy to miss. The `show =` named arguments on `setInputEnabled`, `showProgress` and `setActivityIndicator` go, probably because the view parameter names changed. Passing the values positionally avoids depending on them. I considered keeping named arguments with the new names, but positional booleans match how the new presenters call `setActivityIndicator`.

One edge case is a customer who has only a TAN and neither SecureCode nor SecurePlus. Because the condition checks only those two flags, that customer lands in the no-auth-method branch. The explicit `return` after this block still skips the `onError(null)` fallback, so the customer does not get both the new message and a generic error. The error callback path still clears the indicator before showing the mapped error code.

Tests should cover two cases. When the login result has neither SecureCode nor SecurePlus, the view gets `setActivityIndicator(false)` and then `showNoAuthMethodError()`, and no online PIN order is made. When either flag is set, `validateOPinRequest` receives a `ScaInvoke` whose three flags correspond exactly to the inputs. A third case worth checking is TAN only, to confirm it leads to the no-auth-method error.